Saving an attachment fails outright when its address sits under the app's own origin but does not use HTTPS: the copy is refused before any request is made, so files served from that origin cannot be saved. Such addresses should download like HTTPS ones, while other non-HTTPS hosts stay refused. The save button's check for whether it may still act should also be reachable from tests, as the audio and image rows' checks are.

Today `copyAttachment` requires `Uri.parse(raw).scheme == "https"` inside the IO block, so any other scheme throws IllegalArgumentException before a request or temporary file exists. Attachment links under `ORIGIN` are produced by the app itself, and when that origin is not HTTPS every save of such a link is rejected. I am widening the guard to also accept `raw.startsWith("$ORIGIN/")`. The trailing slash matters: without it a host that merely begins with the same text would pass. I am not dropping the check altogether, because other plain-HTTP hosts should still fail early. The bearer-token rule below it is left as it is. The comment above the guard still describes all non-HTTPS addresses. A test should show that an origin-prefixed non-HTTPS address gets past the guard and a foreign `http` address still throws.

I am also pulling the save button's currency test into an internal function. It takes the surface, the model, the origin, the attachment watch and the access-rejected flag, and returns true only if the surface is current, the watch does not mark the attachment removed, the source is not unavailable and access was not rejected. This matches how the audio and image rows expose theirs. `rememberAttachmentWatch` becomes internal for the same reason. Tests should flip each of the four inputs and check that any single one makes the result false.